The Product model keeps a cart row's item code in a field called title, so every caller reads the item code through getTitle(). The item code is sent to the server and used to key stored orders. The name hides that meaning, so comments drift and readers misread what is sent.

Right now the discount check in doInBackground builds its request string from each product's getTitle(). It joins the values with commas and leaves no trailing comma, so A, B, C gives "A,B,C". That value is really the item code. Other code already says so: a comment elsewhere calls them "item codes (the titles of the cart rows)", and the order submission puts getTitle() under an "itemcode" key. The misleading name is the root problem, and the fix is to rename the field, getter and setter on Product to itemCode. The other option is to keep title and add more comments, but that only spreads the confusion further.

In this file I switch the join to getItemCode() and fix the comment above it. The output string does not change, and that includes the single-item and empty-list cases. Every other caller of getTitle() needs the same update: the cart adapter, the remove listener, the API client, the instalment and order activities, the other discount checker and the test helper. I still need to check any code not yet updated. A test should show that the joined request string is the same as before.